The store recipient add page registers several broadcast receivers when it is created, but it only unregisters them when it is explicitly finished through its own finish path. If the page is destroyed some other way, for example by the system, the receivers stay registered and keep a reference to a dead activity. Separately, when the store call returns no order id, the page can treat the value as a non-empty ID instead of recognising it as missing. Both should be fixed so the page cleans up reliably and reports a missing ID.

Right now onCreate registers the area, person and finish receivers through BroadCastUtil, and the comment there says they are removed only in _page_finish. The _br_tag flag probably records whether they are still registered, and _page_finish probably clears it and unregisters them. _br_shop_recipient_add_info also has to be unregistered, so it is probably registered somewhere else in the class. Any teardown that skips _page_finish, such as the system destroying the activity, leaves all of them registered and leaks the activity.

The fix is to override onDestroy. If _br_tag is still set, it clears the flag and unregisters all four receivers, then calls super.onDestroy. I am not touching the existing _page_finish path. Moving every unregister into onDestroy would change when receivers stop listening during a normal finish. Checking and clearing _br_tag first keeps a double unregister from happening when _page_finish already ran. I still need to confirm that _page_finish resets _br_tag, and that _br_shop_recipient_add_info is always set up when _br_tag is true. The comment in onCreate also changes to describe both teardown paths.

In the store result callback, _other?.get("_param_result_id").toString() calls toString on a nullable value. A missing key therefore turns into the literal string "null", isNullOrEmpty is false, and the empty-ID toast never shows. Using ?.toString() keeps the value null, so the error toast fires and _finish is set. Tests should cover two cases. First, a result without the id key must produce the error path. Second, destroying the activity without finishing must unregister each receiver exactly once, and destroying it after _page_finish must not unregister them again.